The lock-style picker dialog in UiActionTask, and several other screens, look up their child views through a project-local helper, ViewFinder. Some callers use its find method and others use findChildViewById. These screens should use the standard AndroidX view-binding lookup instead. The goal is for every screen to resolve its views the same way, so the app relies on the shared library behaviour and not on a private copy of it. The dialog's behaviour must not change. That includes which view is reported as missing.

Right now the style-picker dialog inflates layout_pick_style_lock into a ScreenDialog. It then looks up im_close, ll_gesture, ll_number, ll_pattern, tv_title and v_run one after another with ViewFinder.find. Each lookup is guarded by a null check, and missingId moves ahead before each step. If a view is absent, missingId names the first missing id. When everything is found, the inflated root is cast to ConstraintLayout. The lookup helper is the only thing I want to change.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and import that class. It is the routine generated bindings already use to walk child views by id. It returns null when nothing matches, so the nested null checks and the missingId bookkeeping work unchanged. The casts stay the same. I'm not rewriting the nesting into a generated binding class or a flatter structure, because that would widen the change. The goal here is only to stop depending on the private finder. The same swap is going into ViewNotification, ConfirmPassDialog, BackgroundAppDialog and ViewVideoSetting. Some of those used ViewFinder.find and others ViewFinder.findChildViewById. ViewNotification and ViewVideoSetting drop their ViewFinder import. Before ViewFinder can be deleted, I still need to check whether UiActionTask or any other class refers to it.

The main thing to confirm is that ViewBindings.findChildViewById resolves the same views ViewFinder.find did for this layout. I should also check that the androidx.viewbinding dependency is on the classpath. A test should inflate layout_pick_style_lock, confirm that all six views resolve to their expected types, and confirm that a layout with a missing id still reports that id first.